Right after a reward video starts playing, the next ad is loaded ahead of time so it is ready later. When that load finishes, it pops up and plays on its own, so users see a second ad they never asked for. The early load should only cache the ad, not show it.

Right now onRewardedVideoAdLoaded shows the ad whenever mRewardVideoAd and activity are non-null and isAdReady() is true. That suits the first, user-triggered load, where the ad should play as soon as it arrives. But after playback starts, the listener calls mRewardVideoAd.load() again to warm the cache. That load hits the same callback, which cannot tell the two cases apart, so the cached ad plays immediately.

I'll add an isPreload boolean, default false, set it to true just before that second load(), and require !isPreload in the loaded callback before calling show(activity). A flag on the listener is the least intrusive fix. Swapping in a separate listener for the preload would mean more rework. One gap remains: nothing here resets the flag. If this same listener instance is later reused for a load that should auto-show, the flag would block it, so I still need to check how instances are created. A test should check that a load after playback starts does not call show, and that a fresh listener still shows on the first load.